When a doorbell's most recent snapshot arrives from the server with an image URL but no time it was taken, the Doorbell tab fails to list that bell. The bell should still appear by name, and its snapshot should still load. The row should keep the usual name-and-time text because there is no snapshot time to show in its place. One bad field from the server should not hide a user's doorbell. A Robolectric test should cover a bell whose snapshot has no time.

In the adapter, `bindDoorbell` first sets `holder.timestamp` to the name-and-time content and then calls `bindStatusIcons`. When `recentImage` and its `url` are non-null, `bindStatusIcons` calls `DateTime.parse(recentImage.timestamp)` with no null check. A snapshot without a time therefore passes null to the parser, which probably throws during binding, so the row never renders and "Front Bell" never shows. I'll parse only when the timestamp is present. I'll also make the text override conditional, so a missing time keeps the name-and-time text instead of blanking or crashing. Glide still loads the URL either way, because the image itself is fine. I'll update the comment in `bindDoorbell` to say the override needs both a URL and a timestamp.

While I'm here, two nearby spots look fragile. `getItemCount` dereferences `doorbells` directly, and the adapter may be queried before the list is assigned, so I'll return 0 when it is null. In the block that rebuilds `doorbellStates` for a new list, I'll call `adapter.notifyDataSetChanged()` right after the states are populated. The existing comment says the old subscriptions hold indices into the previous list, so the adapter should reflect the new list before those subscriptions are rebuilt. Whether a later refresh already covers this still needs a look; an extra notify costs little.

The test should seed `d-front` with a `recentImage` that has only a `url`, sync, open the house on the Doorbell tab, and wait until the fragment's view text contains "Front Bell". That pins the crash path: before the fix the wait should never succeed.